Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and finally asserts that the condition became true. Keeping identical copies in every test invites drift: a fix or tuning in one place won't reach the others. I'd like a single shared helper that all these tests use.

Today each test, such as NewMyInfoActivityTest, PMPayDetailTest, EvaluateConsultTest and others, defines a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper for 100 ms of Robolectric time and then sleeps 10 ms of real time. Afterwards it asserts the condition with assertTrue. The bodies are character-for-character the same. Most of these tests already rely on the shared MyPlatform class for server start and stop, so that is the natural home for one public static waitUntil with the same loop bounds and final assertion. I'll have each test statically import it. A separate new utility class would also work, but MyPlatform is already the common test fixture.

Once the local copy goes, I have to clean up imports in each file. assertTrue, shadowOf, Looper, TimeUnit and BooleanSupplier become unused where they only served the helper. Some files still use shadowOf, Looper or TimeUnit elsewhere, for example DischargeMedicationHomeActivityTest, so I have to check each file rather than delete them blindly. BaseChatFragmentTest stops its server directly but can still import the helper. The existing tests serve as the check that the shared behaviour matches.